The app-lifecycle callback interface carries an unclear suffix, BelvetiaIAppLifecyclesCadbdddb. Several files import it under an alias just to read sensibly. It should be available under the plain name BelvetiaIAppLifecycles so the config-module contract, push config and delegate read consistently and no longer need aliases.

The config-module interface BelvetiaIConfigModuleDbaeabac declares registerAppLifecycleCallback taking a MutableList of BelvetiaIAppLifecyclesCadbdddb. The push config module, PushLifecycleCallbacksImpl and BelvetiaAppLifecycleDelegate use that same name. Other files, such as the global config and the app lifecycle callback class, alias the type to BelvetiaIAppLifecycles on import. The alias tells me the plain name is what people want to write. I plan to keep the interface's package and members (attachBaseContext, onAppCreate, onAppForegrounded, onAppBackgrounded) and change only its name, instead of adding more import aliases.

In this file that means updating the import and the parameter type of registerAppLifecycleCallback. Every implementer's override signature has to move in the same step, or it will stop matching and fail to compile. Files that aliased the old name can import the new name directly. Some of those imports also drop a trailing blank line. I'll still search the project for any leftover reference to the old suffix. No behaviour changes. The real check is that the project compiles and the push callback is still registered and receives onAppCreate.